Monster subclasses each keep their identifier in their own field (monsterId, uid, entityId), so shared code cannot read one common id from any monster. Shared helpers are also called under inconsistent names, such as the random-range helper and the monster-info request. Every monster should expose one id and all call sites should agree on naming.

Enemy stores its identifier only in monsterId. MonsterSprite uses uid and Enemy2 uses entityId. Anything that works on a plain Monster therefore has no single place to find which monster it is. I want each constructor to also fill the base id field with a short cast, so the subclass fields stay as they are for existing logic. Dropping those fields would force edits to every reader of them, and this change is about the common view, not a rename of the per-class fields. The cast to short matches the casts already used when requesting monster info. Ids above the short range would wrap, so that assumption probably needs a look.

Enemy also goes through the renamed helpers. Its wander range now comes from MathUtil.randomRange(50, 70). Its five-second info refresh calls EffectLoader.getInstance().requestMonster, which is also what MonsterSprite now uses. A test should check that a new Enemy's id equals its monsterId and that wanderRange stays within 50 to 70.